Two unrelated classes are both called AnimatorHolder. The one used as a ripple-complete listener in the corner list holds no animator at all, so readers keep mixing it up with the real animator holder. Each class should have a name that says what it does.

In CornerAdapter, each new row gets rippleView.rippleListener = new AnimatorHolder(viewHolder, 14), imported from the anim package. That class implements RippleView.OnRippleCompleteListener and keeps a target and a kind. Kind 14 toggles the checkbox of a corner row when its ripple ends. A separate AnimatorHolder in animholder really does wrap the menu icon's ValueAnimator. The menu code reaches it through an unclear s_2 wrapper, using its field a and a cast at every call site. With two classes sharing one name, it is easy to import the wrong one. I rename the ripple listener, not the animator wrapper, because the animholder class fits its name. I keep the constructor arguments the same, so the corner rows still pass 14 and behave as before.

While I'm here, I drop the s_2 layer. MenuIconAnimation.animatorRef becomes an AnimatorHolder directly. FloatingActionMenu.close, ClickHandler and LauncherPiecesTest then read animatorRef.animator without the extra cast. The delayed task that shows each menu item also gets a readable class in place of g0_2. The existing test should still find a started animator with an OvershootInterpolator after the menu button is clicked. A test should also confirm that finishing a ripple on a corner row still toggles its checkbox.